The ball class in the football match code still uses field and method names that belong to a different kind of game. Its members include `controlled`, `holder`, `previousHolder`, `targetIndex` and `fire`, and the private deflection helpers are `startEvade`, `startEvadeWithTurn` and `startDescent`. None of these say what they mean for a football. Reading the match rules, the AI and the tests means translating every name in one's head, and that invites mistakes. The ball's state and operations should be renamed to match what they actually represent. Behaviour must not change.

The ball object, `Resources`, tracks possession through two unit references. `controlled` is the unit currently carrying the ball, and `holder` is the unit that touched it last. `getTarget` returns the carrier when there is one and otherwise falls back to the last toucher. `previousHolder` is used in the goal-credit logic, where a conceding goalkeeper "holding" the ball is replaced by the earlier toucher. `targetIndex` is compared against 0, 1 and 2 in places like the offside check and `onBallLost`, so it is really a kick category rather than an index. `fire` launches the ball with a heading, lift and speed, which is a kick. None of this is wrong as code. The problem is that the names suggest targeting and shooting, and that misleads anyone reasoning about match rules.

I'll rename things to what they mean. `controlled` becomes `carrier`, `holder` becomes `lastToucher`, `previousHolder` becomes `previousToucher`, `targetIndex` becomes `kickType`, and `fire` becomes `kick`. While I'm in the class I'll also rename the private state whose names don't fit. `falling` becomes `redirected`, `swayAngle` becomes `flightTime`, `frameTicks` becomes `flightTicks`, `ready` becomes `pathStale`, `turning` becomes `inNet` and `alive` becomes `inStadium`. The sin/cos heading fields become `headingCos` and `headingSin`. I need to check the arithmetic that reads them, because the old names were probably swapped relative to what they hold. The bar and post deflection helpers get names that describe the bounce: `deflectOffBar`, `deflectTurned` and `deflectOffPost`. The Javadoc on `loadSamples` that names `fire` must follow too.

The alternative the code hints at is leaving the names and adding comments, as `MatchScreen` already does in places ("Ball holder references are cleared..."). Comments drift and don't help at call sites, though, and these fields are read directly from `MatchScreen`, `AiTank` and the tests. A pure rename keeps the logic identical and makes every call site self-explanatory. I'm not changing any values or conditions. The reset in `Resources` still clears all three unit references, sets the kick type to -1 and the stadium flag to true, and sets the path flag to true under its new name.

The risky part is reflection. The test calls private members by string through `privateCall`, `privateInt` and `privateField`, for example `redirect(..., "startEvade", ...)`. Those strings don't fail at compile time. If I miss one, the test breaks at runtime, or worse, compares against the wrong method. The `redirect` helper passes the deflection method name as a string, so each expected-value call has to use the new helper names. `checkEdgeEvent`, `sampleCount`, `frameIndex`, `findFirePosition` and `terrainClass` keep their names, so those strings stay as they are. I should grep for any other reflective access to the renamed private fields.

Other consumers need updating in step. These include the `MatchScreen` unit-replacement code, the camera reset check, goal crediting, `onBallLost`, the pass handling and the offside check. `AiTank` needs `kick` and `carrier`, plus `chooseStance`'s early return, which tests last toucher and kick type 0. Other files probably touch these fields as well, so I'll rely on the compiler for the direct references and on a text search for the string ones.

The existing test is what pins this down. It should still pass unchanged except for the names. That covers corners versus goal kicks decided by `lastToucher` in `out`, the offside-style setup using `kickType = 0`, the bar and post deflections comparing each helper's result with the real `checkEdgeEvent`, the keeper's fire-position check after a `kick`, and the flight sampling. Identical assertions passing under the new names is the evidence that behaviour hasn't moved.